On the family tree form, if I clear a member's name (or job) after typing it, the form still submits the old text as if the field were filled. Submitting with a field erased again should be treated as missing and show the "请输入信息" prompt, because that data is really absent.

In FamilyTreeItemAdapter, each bind adds a fresh TextWatcher to et_name and et_job. The afterTextChanged handlers only write to item.name or item.job when the text is non-empty, so erasing a field keeps the earlier value in the item. Validation then passes. A second problem sits next to it: watchers from earlier binds stay attached to a recycled view, so edits can also reach items that were bound to that view before. I'll fix both. Each watcher goes into the EditText's tag keyed by its view id, and the old one is removed before setText runs. That also keeps the setText during binding away from a previous row's item. Empty strings are then stored as they are.

Storing empty text unconditionally is only correct once the stale watchers are gone. Otherwise clearing a view during rebind would wipe other items. So both changes go in together. The test types a job, clears the name of 家庭成员1, and expects the "请输入信息" toast. Then it types the name again and submits successfully.